When the offline downloads files screen opens without a course name, its toolbar reads "My Downloads kdfghbjnkftghjk", which is stray placeholder text. It should show the app's proper, localizable "offline downloads" title, the same one the downloads list screen uses. Separately, this screen's imports still point at the old utility package names, which need updating.

In OfflineDownloadFilesActivity, the branch that sets the action bar title uses courseName when there is one. Otherwise it sets a hard-coded literal with junk characters appended. That is leftover test text. Because it is a literal, it also skips localization. OfflineDownloadActivity already titles itself with getString(R.string.offline_downloads), so I reuse that resource here and keep both screens consistent, rather than inventing a new string or fixing the literal in place. The courseName branch stays the same. The ConfirmDialog and ConfirmListener imports also need to move, from the utils.dialog and utils.listener packages to utils.dialogs and utils.listeners, to match where those classes now live.

A test should open the files activity with no course name and check that the toolbar title equals the resolved offline_downloads string. It should also open it with a course name and check that the title is that name. This fits alongside the Robolectric OfflineDownloadsTest.